When loading more Xunlei search results fails, for example on a network error, retrying does not fetch the page that failed. It skips ahead to the page after it, so results go missing from the list. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Today `loadMore` adds `PAGE_SIZE` to `offset` before the request, so that `buildSearchParams` sends the next page's since. On success, `parseSearchResult` then sets `offset` to the since the server returns. On failure nothing touches `offset`, and the caller's handler is passed straight through. The next `loadMore` therefore adds `PAGE_SIZE` again and skips a page. I keep the advance-before-request order, since `buildSearchParams` depends on it. I wrap the caller's handler in one that forwards success unchanged and, on failure, moves `offset` back by `PAGE_SIZE` before forwarding the error.

I only roll back when `offset` still equals the value captured at request time. If a new search or another `loadMore` has moved it while this request was in flight, blindly subtracting would corrupt that newer state. The handler must become `final` so the inner class can use it. The field comment on `offset` already describes the rolled-back meaning, so it stays as it is. A test should check three things. After a failed `loadMore`, a second call sends the same since. A success still reaches the handler with the data. A failure that arrives after `offset` has changed leaves `offset` untouched.